Several Robolectric tests (the hide-settings test, LockTest, AppUpdateTest) each write the same fake ANDROID_ID into secure settings before starting the app. That copied setup no longer matches what the app needs, so it should go. The tests should launch the app with a plain environment and keep passing.

In mainScreen() here, in LockTest's startAndReturnShowTheLockScreen, and in AppUpdateTest's setUp, each test calls Settings.Secure.putString with the same ANDROID_ID value after touching Host.server. The comment says this is because "main sends it" and Robolectric's settings start empty. The same fixture is copied into three places, and I believe the reason behind it no longer holds. Probably the main module either stops sending ANDROID_ID or copes when it is missing, but I still need to check that in the startup path before relying on it. Otherwise a splash that waits on it could stall, and Host.settle(30) would just time out.

So I drop the putString call and the android.provider.Settings import from all three files. In AppUpdateTest the comment also covered WorkManager, so I reword it to keep only that part. I don't move the seeding into Host, because then no test would notice if the app started relying on the ID again. The tests should show the splash moving on to MainActivity, and the lock screen appearing, with no ANDROID_ID set.